The indicator layout measure code is very hard to read because the values it uses have opaque single-letter names. The two indicator size constants are just letters, and one of those letters is also the name of the method that returns the indicator's bounds. The bounds' packed top-left accessor and the motion's end-value accessor are single letters too. Reviewing the offset and clamping logic means jumping to other files to decode each name. Please give these names that say what they hold, and keep the measured layout exactly as it is today.

Today the measure pass in `IndicatorLayoutMeasure` works out a horizontal scroll offset. For the `Left` direction it takes the constraint width, subtracts `layout.C0(IndicatorSizes.g)` and the gap. Otherwise it uses `layout.C0(IndicatorSizes.g)` alone. It then raises the result to at least `IndicatorSizes.h(trackInfo).right - gap` and caps it at `IndicatorSizes.h(trackInfo).left`. The cap is applied last, so it wins when the two bounds cross. After that the offset is passed through `A6.c_2.C` with the bias, then again with the bounds' left edge and `trackInfo.b()`. The vertical track offset follows a similar path and uses `IndicatorSizes.h` as the dp value that limits the shift.

The trouble is naming, not behaviour. `IndicatorSizes` declares `g = 48f` and `h = 24f`, and it also has a static method `h(IndicatorMotion)` that returns the bounds. Java allows a field and a method to share a name, so `IndicatorSizes.h` and `IndicatorSizes.h(trackInfo)` sit side by side in the same method and mean unrelated things: a 24 dp size and a rectangle. `Bounds.a()` packs left into the upper 32 bits and top into the lower 32, and `IndicatorMotion.b()` returns the end value. The only way to learn either fact is to open those classes.

I'll rename them to match what they hold. The 48 dp constant becomes `EdgeInset`, since it is the inset from the edge used to place the indicator. The 24 dp one becomes `MaxTrackShift`, because it is the cap inside `Math.min(maximumScrollTrackWidth, ...)` on how far the track moves. The bounds accessor becomes `bounds`, the packed accessor `topLeft`, and the end value `endValue`. I could add more comments or local variables in the measure code instead, but the comments already lean on the bare letters ("returned by a()"), and that only works around the names. Renaming at the declaration fixes every use. The comment about the upper 32 bits needs to name `topLeft()` once the rename is in.

Every expression stays the same apart from the identifiers, so the edge cases are untouched. When `minOffset` exceeds `maxOffset` the result is still `maxOffset`. The zero-width divide still gives Infinity or NaN rather than throwing. `maximumScrollTrackWidth` is still floored at zero. `scrollTrackOffset` still has only an upper cap at the bounds' top. `(int) Math.signum` still yields -1, 0 or 1. I won't touch any of these, even where they look odd, because this is a naming change only.

Other code probably uses `IndicatorSizes.g`, `IndicatorSizes.h`, the `h(...)` accessor, `Bounds.a()` and `IndicatorMotion.b()` too. I'll update the declarations in `IndicatorSizes` and `IndicatorMotion` along with this file, and search the project for every other caller. A missed field reference would fail to compile, which is easy to catch. I also need to check for reflective or string-based lookups of these names, because those would not fail at compile time.

Tests should show that nothing moved. For the `Left` direction and for the other direction, the placed x and y for fixed constraints, gap, bias and track info should match what the code produces before the rename. That includes a case where `minOffset` exceeds `maxOffset`, and a case with a non-zero scroll so the track shift is capped by `MaxTrackShift`. A small unit check on `Bounds.topLeft()` should confirm that left lands in the upper 32 bits and top in the lower 32, including a negative top, which the mask keeps from spilling into the upper half.